The same "pick the first search result that has a map point, falling back to the first result" logic is copied into the start and end POI search callbacks of many activities, including ReTakeSongActivity. This duplication makes the selection rule easy to get out of step. The rule should live in one place and be reused everywhere, with the choice of point unchanged.

In ReTakeSongActivity, the start and end search callbacks each set MKPoiInfo_start or MKPoiInfo_end to res.getAllPoi().get(0). They then walk the list and replace it with the first entry whose pt is non-null. After that they check pt for null and show "请重新选定起点！" or "请重新选定终点！". AddRouteActivity, GetTakeWindActivity, TakeSongActivity, MapBaiduActivity, ReTakeBuyActivity and TakeBuyActivity repeat the same loop. I'm moving it into a static helper, firstPoiWithPoint, in CommonMethod. It returns the first POI with a point, or else element 0. That way the existing null check on pt still triggers the toast in exactly the same cases. Returning null instead would force every caller to change its check, so I keep the fallback.

The helper assumes at least one POI. Every caller already guards with getCurrentNumPois() > 0, so I am not adding a check for an empty list. Callers that use the helper need CommonMethod imported. A test should cover three cases: a list whose first entry has no pt but a later one does returns that later entry; an all-null list returns element 0; and the first entry with a pt wins over later ones.